The time picker in the move forms and other time-interval pickers does not always limit the selectable hours on the day of the earliest or latest allowed moment. Whether a value counts as "on a bound's day" is decided separately from how the app shows dates, so the two can disagree. The limits should apply exactly when the shown day matches the bound's day.

Before showing the TimePickerDialog, each picker applies setMinTime when the current moment is before minDate or on the same day as minDate. It applies setMaxTime the same way for maxDate. The "same day" test is isSameDay. It reads YEAR and DAY_OF_YEAR from the passed Calendar and compares them with a fresh Calendar.getInstance() holding the bound. That compares calendar fields in whatever zone each Calendar carries. It has no tie to the logic that decides which day a date is displayed under. Near midnight, or if the Calendars' zones differ, the form can show the user the bound's day while isSameDay says otherwise, or the reverse. The picker is then left unbounded or is clamped wrongly.

I'll use the Date extension displayDaysDifference and treat a result of 0 as "same day". That makes the pickers agree with what is displayed, though I want to confirm it counts days the same way the date labels do. The before and after checks stay as they are. I'll update every caller: MoveFormVC, MoveInFormVC, TimePickerClickListener, buttonTimeInterval and timePickerInterval. Then I'll delete isSameDay so the two notions of "day" cannot drift apart again. A test should cover a current value late on the bound's displayed day and one just past midnight, checking when min and max limits are set.